ResourceFinder's methods name their parameter imageResourceName, and a local imageResourceURL, even though getURLToResource and getRelativePathToResource resolve any kind of resource, not just images. The misleading names make callers and readers think the methods are image-specific. Rename them to neutral names and drop the stray semicolon after the inner class, with no change in behaviour.

Right now getURLToResource(String, Folder) looks up the root URL of the chosen ResourcesFolder by folder.ordinal(). It builds a URL by joining that root, a slash, and the name. On MalformedURLException it logs a warning and returns null. getRelativePathToResource joins rootPackage, a slash, and the name. Nothing here is tied to images, so imageResourceName and imageResourceURL are simply misnamed. I'll use resourceName and resourceURL instead. The one-argument overload that defaults to Folder.APP gets the same rename. The inner class body ends in "};", and that extra semicolon is an empty declaration I can drop while I'm in here.

This is a pure rename. Parameter names aren't part of the Java signature, so callers don't need to change. Still, it's worth checking whether any Javadoc refers to the old parameter name. I'll leave the null-on-failure return and the string concatenation exactly as they are. This fits the wider naming cleanup in other classes. A test only needs to confirm that the returned URL and relative path strings are unchanged for a sample name and folder.